The test database lacks rows and tables that some instruments need, so their lookups fail or come back empty. The wanted outcome: an MDIS search with a third table returns one row per requested id, and Dawn Claudia FC validates with a record.

MDISStampParams probably builds its search from three tables, with the third joined to the second on the primary key. The laid-out test database (the schema and rows under src/test/sql) probably lacks the rows or tables that this join and the Dawn Claudia FC product depend on. Until they exist, nothing checks that the join returns one row per stamp instead of none or duplicates. I still need to look at how getSQL places the third table's join, in case the query itself needs a fix. Adding the data is the fix, not special-casing the query, because every instrument's lookups should run against the same schema the servlets use.

The test should pin two numbers. Filtering MDIS by idList "X1,X2" and running getSQL(null) through Database.executeQuery gives exactly 2 rows, one per id and none duplicated. GenericStampParams.validateSettings on DawnClaudiaFCParams gives a recordCnt of 1. The broader per-instrument lookup test and the Dawn corner printout depend on the same seeded rows. The CRISM source-lookup test changes to the new ids, FRT00003E12_07_L instead of X1.